The chat fragment misbehaves in a few chat-room and message-list cases. If joining a chat room fails, the error is only logged and the user is left on an empty, uninitialised screen. Any removal from the current room closes the screen, even when the user simply went offline and could rejoin from the kicked-off layout. Long-pressing a message never records it, so a context menu has nothing to act on. Wanted: a failed join shows its error and closes the screen, only an admin kick closes the room, and a long-pressed message is remembered.

Today the fragment handles most events with an anonymous object inline. There is the message-list click listener, the chat-room join callback, the two permission callbacks in MyItemClickListener, and the bodies that run on the UI thread inside GroupListener and ChatRoomListener. onChatRoomViewCreation's onError only calls LogUtil.e, so a failed join leaves the list uninitialised and gives the user no feedback. onRemovedFromChatRoom shows a toast for BE_KICKED or DESTROYED and then calls activity?.finish() for any reason whenever roomId matches toChatUsername. The onBubbleLongClick handler forwards to chatFragmentHelper and returns false, but it never stores the message in contextMenuMessage, although that field exists for the context menu.

I could patch each anonymous object where it sits, but this logic is hard to test while it is buried inside an abstract generic fragment. So I am moving each handler into its own small class that takes the fragment, or the inner listener, as a constructor argument. The message-list listener, join callback, the group and chat-room runnables, the two permission listeners, and a handler for the press-to-speak touch each become a standalone type. The inner classes GroupListener, ChatRoomListener and MyItemClickListener each expose a fragment getter, so the runnables built from them can reach the fragment's state.

For those classes to reach that state, several members have to widen from private or protected to internal. These are contextMenuMessage, chatFragmentHelper, typingHandler, messageStatusCallback, chatRoomMemberCount, onMessageListInit, sendMessage and the send helpers, and selectPicFromCamera. Kotlin's protected is not visible to a separate class in the same module, so internal is the narrowest level that works. The catch is that subclasses in another module lose access to what used to be protected. I still need to check whether any subclass outside this module calls sendMessage, sendTextMessage or onMessageListInit. The message-list listener that recorded the long-pressed message through a setter can now assign contextMenuMessage directly.

Now the behaviour itself. The join callback must keep doing what the success path did: run onConversationInit and then onMessageListInit on the UI thread. On error it shows the error and finishes instead of only logging. The removal runnable finishes the activity for reason 0, an admin kick, and treats any other reason as going offline by showing the kicked-off layout. Tapping that layout already calls onChatRoomViewCreation again, so rejoining needs nothing new. The roomId check against toChatUsername has to move into each runnable, because the listener no longer wraps it. The room-destroyed runnable should keep both the toast and the finish. For groups, the toasts now live in GroupUserRemovedRunnable and GroupDestroyedRunnable, while the listener keeps the removeAtMeGroup cleanup. I want to look at the toast wording there, since the old user-removed path passed an odd format argument to you_are_group.

The item-click listener also has to keep behaviour the old inline version had. It forwards avatar click and long click to the helper, and on avatar long click in a group it inserts an @ mention. It attaches messageStatusCallback to messages still in progress. The long-click signature in the moved class takes only the message, so I need to confirm the interface now matches. The permission listeners should still act only when isAll is true and do nothing on denial.

Tests should check these points. A failed join finishes the screen, and a successful one initialises the list exactly once. Reason 0 finishes, any other reason shows the kicked-off layout, and a different roomId changes nothing. A bubble long click sets contextMenuMessage before the helper runs. Partially granted permissions neither open the camera nor open the gallery.